The application class in cn.zenrevik.player is still named KuwoApp, a leftover brand name that no longer fits the product. Rename it to a neutral name. Every caller, including the download proxy's copyright gate, must keep working exactly as before.

DownloadProxy refuses to start a download until KuwoApp.isCopyrightAllowed() returns true. It returns -1 in both download entry points when the copyright notice has not yet been accepted. The class itself is fine, but its name carries an old brand. The same name shows up across the service, player, util and UI packages, through calls such as getApplication(), getInstance().getSessionId(), getAppName() and exitApp(). I rename the class to PlayerApp. Then I update each import and call site mechanically, with no change to behaviour. A deprecated KuwoApp subclass or alias could bridge the gap. I am not adding one, because it would leave the old name in place and the goal is to remove it.

DownloadProxy needs its import and both isCopyrightAllowed() checks switched. Other classes need the same edit, among them NotifyReceiver, DeviceIdUtil, NotificationHelper, MakePlayer, UrlFetcher, NetworkStateUtil, RemoteService, PlayControlImpl and the playlist holders. The manifest's application entry and any reflection or ProGuard rules that name the class probably need a look too. The string getAppName() returns should stay the same, since UrlFetcher and RemoteService send it to servers. A test should check that both download calls still return -1 before copyright is allowed, and that the project builds with no KuwoApp references left.